The chat repository and several view models are hard to read because of misspelled and vague names. There is a users reference called with a stray "d", a room-id parameter spelled "recever", a reversed room id named only "roomId2", and getters that repeat "private" on properties that are already private. Elsewhere, query variables are named after the wrong thing and methods carry names like "_2" or "invokeSuspend". I want these names fixed so they say what they hold, with no change in how chats, user lists, friend requests or shared lists behave.

ChatRepository keeps a DatabaseReference to the "USERS_TABLE" child under the field usersdRef. That field is used in three places. It attaches the user-list listener. It builds userStatusRef from usersdRef.child(otherUid). It detaches the listener in removeAllListener. A comment in removeAllListener repeats the misspelling too. The chat-node lookup builds two ids with getRoomId: one with the current user first and one reversed. The reversed one is called roomId2, which hides what it is. getRoomId names its second parameter receverId. The photoUrl and userName properties are private and also declare "private get()". Kotlin accepts that, but the modifier on the getter is redundant and only adds noise.

None of this is a logic problem. The cost is readability. "usersd" looks like a different table, and "roomId2" forces a reader to go back to its declaration. So I rename usersdRef to usersRef everywhere it appears, including the comment. I rename roomId2 to roomIdReverse, which matches the existing comment about the reversed id. I correct receverId to receiverId in both the signature and the template string, and I drop the redundant getter modifiers. The properties stay private because the property declaration itself is private. I leave the room-lookup control flow exactly as it is. Its fallback behaviour, which the comments already describe, is a separate question and does not belong in a rename-only pass.

I considered a more ambitious tidy-up of ChatRepository, such as making getRoomId order-independent or merging the two listener fields. Both would change which room a user lands in, or change when listeners detach. That is not what this work is for. Keeping it strictly to names means every rename is local and private to the file, so nothing outside ChatRepository has to change because of it.

The same cleanup runs through the view models. In ShareListViewModel, getFriendList_2 and getSharedList_2 become loadFriendList and loadSharedList. Queries misleadingly named friendQuery become sharedListQuery and groupQuery, and a throwaway alias for group and a one-use snapshot variable get inlined. GetRequestListCoroutine and GetFriendListCoroutine rename invokeSuspend to start and give their queries accurate names. OtherUserFetcher renames model to viewModel, and a comment that pointed at a line number now describes the next write instead. The public method renames break callers, so every call site of the old names needs a look and an update in the same change.

A test should confirm that behaviour did not move. getRoomId(a, b) must still produce "chat_a_b" and must still differ from getRoomId(b, a). The user-status listener must still be removed from the same child reference it was registered on. Beyond that, a clean compile with no unresolved references to the old names is the main check.